The document-type filter screen, and its sibling regulatory-authority filter screen, still depend on the old generic Store and on a plain Router taken from scope. The app now keeps global state in GlobalStore and navigates through the main app router. These view models should pick up both, so the filter screens keep working after the move.

Today DocumentFlowsFilterDocumentTypeViewModel__Factory resolves Store.class, DocumentFlowFiltersMapper and Router.class from the target scope, then passes them to the constructor in order. The view model is moving to GlobalStore. Its observeState no longer returns an Rx stream directly, so the view model wraps it with asObservable. The filter fields also now sit one level deeper, under tempFiltersState.filterState. The factory therefore has to ask the scope for GlobalStore instead of Store. Otherwise the constructor call will not type-check, or the binding will not resolve. For navigation, the screen should use the app-wide router, so I look up MainAppRouter.class. I keep the local variable and the constructor parameter typed as Router. That way the view model does not need to know the concrete router, as long as MainAppRouter is a Router.

The control-unit factory and view model need the same edits. Whether GlobalStore and MainAppRouter are bound in the scope these screens open in, or in a parent scope, still needs a look. A test should open each filter screen, confirm the instance resolves, and check that the selected item tracks tempFiltersState.filterState.